The member card binding is hard to read because several local variables and one field have names that say nothing about what they hold. The field for the right-hand member code view does not follow the naming of its sibling views. The two visibility values, one for a null remark and one for a null-or-empty remark, have names that blur which is which. That makes it easy to wire the delete and edit buttons or the remark line to the wrong condition. The names should state exactly what each value means. Behaviour must stay identical.

The binding's executeBindings computes two different visibility values from members.remark. One is View.GONE only when the remark is null, and it drives tvDelete and tvEdit. The other is View.GONE when the remark is null or empty, and it drives ivRemarkIcon and tvRemark. Today the first is called remarkVisible, the boolean behind the second is androidTextIsEmp, and the second itself is androidVisibilitySi. The names are unclear and truncated. Worse, "remarkVisible" sounds like it should control the remark line, which is exactly what it does not do. The comment above the setter block has to spell the distinction out because the names don't.

The field memberCodeText is also out of step. Every other bound view in this class except rootLayout uses the tvXxx/ivXxx convention: tvLeftNickName, ivRightAvatar, tvRemark. The text it holds is rightMemberCodeStr and it lives in bindings[8] next to the right avatar. So tvRightMemberCode matches both the convention and its left/right pairing.

I'll rename the boolean to remarkIsNullOrEmpty. That is what it ends up holding after the OR with null == remark. Before that OR it briefly holds only remark.isEmpty() under the 4L dirty bit with a non-null guard. The final meaning is what matters, and the guard-and-OR sequence itself stays untouched. The null-only visibility becomes remarkNotNullVisibility, and the null-or-empty one becomes remarkLineVisibility. I considered naming the latter after the icon, but it governs both ivRemarkIcon and tvRemark, so "line" covers both. I am not collapsing the two values into one or restructuring the dirty-flag branches that set 16L/32L. The repeated (dirtyFlags & 3) checks look redundant, but this is a naming pass and the control flow should remain byte-for-byte equivalent.

Other places need updating too. The field declaration, its assignment and setTag(null) in the constructor path, and the setText call all move to the new field name. Every use of the three locals gets renamed consistently, and the comment mentioning remarkVisible is updated so it still reads true. The field is private, so nothing outside this class can reference it. I should still search the project for memberCodeText in case a reflective or generated reference exists. That is probably not the case, but it is worth a look. The local remarkIsNull stays as it is; it is already accurate.

The edge cases to keep in mind are exactly the three remark states. With a null remark, all four views (icon, remark text, delete, edit) are GONE. With an empty remark, the icon and remark text are GONE but delete and edit remain VISIBLE. With a non-empty remark, everything is VISIBLE. A rename mistake that swapped the two visibility variables would break the empty case silently, so that case is the one to watch.

A test should bind a members object with a null remark, then an empty string, then a non-empty string. For each, it should assert the visibility of ivRemarkIcon, tvRemark, tvDelete and tvEdit. It should also check that the view at bindings[8] shows rightMemberCodeStr after binding, confirming the renamed field is still wired to the right view.